The Robolectric test suite is flaky. Several tests assume that background work finishes within a fixed short sleep, or that the main-looper clock has moved far enough after one fixed step. On a slow or busy machine they fail for no real reason. Examples are the player's elapsed and remaining time labels, the recorder's progress after the ready sound, search results in the recordings list, and the service's saved notification and reload broadcasts. The tests should wait until the expected state actually appears, within a bound, so they pass reliably. The duplicated setup for empty recording files should also be shared rather than copied.

In PlayerTest, after the looper is idled for three seconds, the playback test sleeps only 100 ms and then checks the "00:03"/"00:06" labels. The text is probably updated off the main thread, so 100 ms is a thin margin. I'll raise that pause to 300 ms, which is the smallest change. The recorder test is worse. It waits for the ready-sound MediaPlayer to be released, pauses 100 ms, idles two seconds and then asserts that AudioRecorder's progress is at least 2. Recording only starts once the ready sound has ended, so a single jump of the clock can land before recording really begins. I'll replace that with a waitFor loop that advances the main looper 500 ms per iteration until progress() reaches 2. The separate progress assertion then goes away, because the wait itself proves it. The file, parent folder, .m4a suffix and isRecording checks stay as they are.

The recording(name, durationMs) helper in PlayerTest creates an empty file under AutomaticCallRecorder on external storage. RecordingsListTest has a private recordingFile doing exactly the same thing. I'll move that into TestSupport as recordingFile(name) and call it from both places. That lets the File-creation imports and the Environment import go where they are no longer used. PlayerTest still needs File and Environment for its other assertions.

The same pattern applies elsewhere. RecordingsListTest should wait for "Bob" to appear and for the search-empty view to become visible instead of asserting right away. RecorderServiceTest should poll idle() for up to two seconds until the "Recording the call" notification shows, rather than sleeping 300 ms once. It should also fold the "A recording was saved" notification into its existing row wait, and wait for the STOP_RECORD_AND_SAVED_ACTION broadcast count to reach 2. Each of these waits should stay bounded, so that a real regression still fails instead of hanging.